Two sharing/opening helpers misbehave. Shared images are JPEG data but saved with a .png name, so receiving apps may misread them. Opening a PDF through the chooser can fail because the chosen viewer cannot read the file it is given. Both should just work.

The image-share helper writes the bitmap with Bitmap.CompressFormat.JPEG at quality 90, yet names the file "share_image_" plus a timestamp plus ".png". Any app that guesses the type from the extension, including the MIME lookup behind a content URI, will think it is a PNG that holds JPEG bytes. I could switch the encoder to PNG instead, but JPEG at 90 keeps shared files small and the compress call is clearly deliberate. So I rename the file to ".jpg" and keep the timestamp so each share still gets its own file.

The PDF opener sets the data and type to "application/pdf" with only FLAG_ACTIVITY_NO_HISTORY, then wraps the intent in a chooser. If path is a content URI, probably from a FileProvider, the viewer gets no read access and fails to open the file. I add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag. The intent passed to createChooser carries the flag, and whether that grant reaches the chosen app still needs a check. A test should confirm the shared file ends in .jpg and the PDF intent carries both flags.